The profit statistics screen test checks the day-level totals, such as the 激活奖励 row's count and amount, but never opens the 交易分润 row of a day. It therefore never confirms that the rows revealed beneath that type add up to the amount the type row displays. A break in the expanded breakdown, or a mismatch between the detail rows and their total, would pass unnoticed. The test should open a day's 交易分润 row and assert that the amounts of its detail rows sum to the shown total.

The test today takes the kinds list of a day. It reads getView(1) for the 激活奖励 line and compares its name, count and money text. Then it switches to the 月维度 tab and checks the first month is 2024-06. Nothing taps a type row, so the expandable part under a type, the forecast_layout container, is never exercised. I want to tap the 交易分润 row (type 0) of day 1 and then read what opens.

Building a row with getView(position, null, parent) gives a fresh, detached view. Clicking that would do nothing on screen. So I need the live child of the ListView. To get it I subtract getFirstVisiblePosition for both the outer days list and the inner exp_list_view. I put that lookup in a small type helper, and a second open helper returns the forecast_layout under the row. I scroll to rl_item_group before clicking, via StartHarness.scrollTo, so the row is actually on screen. The expansion probably loads asynchronously, so I wait up to 3000 ms for the container to have children rather than asserting straight away.

For the sum I parse each child's tv_money with the existing yuan helper into BigDecimal and add them. Floating point would produce noise like 0.30000000000000004. The comparison target is yuan of the type row's tv_money, built from getView(0). Since yuan normalises 280.5元 and 280.50元 alike, I apply stripTrailingZeros().toPlainString() to the sum so both sides read the same form. The test pins down two things: expanding yields at least one row, and the parts total exactly the header amount. The month check stays after it, unchanged.